The last parameter of `initialize` on `TheoremReachManager` and `TheoremReachFallbackManager` is named `retrieveUserId`, as if it were a function or an action rather than the user id string itself. Callers and readers are misled. It should be named for what it holds, consistently in both managers.

Right now `TheoremReachManager.initialize` takes a `String` parameter called `retrieveUserId`. It passes that parameter straight to `TheoremReach.initWithApiKeyAndUserIdAndActivityContext` as the user id, alongside the key and the activity. It then sets the navigation bar text and colour. The value is a plain id, not something that retrieves one, so the name is wrong. `TheoremReachFallbackManager.initialize` has the same signature with an empty body, and it has to stay in step, presumably because the two are swapped for each other. I'm renaming the parameter to `userId` in both places rather than only in the main manager.

Behaviour stays exactly the same. Only the parameter name changes, and every use inside the body follows it. Kotlin call sites that pass arguments by name would break, though, so I still need to check for callers using `retrieveUserId =`. Positional callers are unaffected. No new test is needed. The existing build and any initialization tests only need to keep compiling and passing with the id still reaching the SDK call.